Two fields in the date/time picker code have names that say the wrong thing. The minute picker's multiplier is named as if it were a digit position. The hour-format flag reads as "twelve hour" but is false in 12-hour mode. Both names should say what the values actually mean, with no change in behaviour.

In DigitPickerListener, onValueChange rebuilds target.selectedValue. It keeps everything from the thousands up, keeps the last digit, and puts 10*newVal*place in between. So place is not a digit position. It scales the picker index into minutes, acting as a minute step. In ReminderTimeUpdater, an hour of 12 is turned into 0 when isTwelveHour is false, and the comment says the same. But clearing 12 to 0, with the last digit adding 12 hours, is what 12-hour mode needs. So the flag really means "24-hour". I will rename both fields, and the constructor parameter, to match what they hold, and fix the comment.

I choose renaming over flipping the flag's logic. Flipping would force every caller to invert the boolean it passes, which is riskier for no gain. The constructors keep the same argument order, so call sites stay valid. Because the fields are public, any outside code that reads place or isTwelveHour still needs a look and an update. A test should pin down that behaviour is unchanged: minute encoding for a given step, and hour 12 becoming 0 only when the flag is false.